The BankID sign-up screens each reach navigation in their own way: one calls a router() function with navigateBack, another uses router2, another calls back(). The goal is one shared router with a single goBack, so back navigation behaves the same on every screen and the code is easier to follow.

In ChooseBankIdFragment, navigation currently goes through a router() call. The back button and the dismiss listener of the result dialog both call router().navigateBack(), and openBankIdUrl calls router().openBankIdLink. Sibling screens work differently. SetPasswordFragment calls router.back(), and BankIdWebFragment goes through a separate router2 with goBack and setPageLoaded. Each screen names the same idea differently, which is the real problem. I will move all three onto a single router property and use goBack everywhere. That way the dialog dismiss and the back button leave the screen along the same path.

Keeping both the old calls and the new one in parallel would keep the confusion alive, so I am replacing the old names outright. The shared router type probably needs goBack, openBankIdLink, setPageLoaded and submitUserData. I still need to check that those exist wherever router is defined, and that nothing else still calls navigateBack or back(). A test should confirm that the back button and dialog dismiss each trigger goBack exactly once. It should also confirm that openBankIdUrl passes the URL through unchanged.